Two bugs need fixing. Hover icons attached through withPointerHoverIcon never show the requested icon. Separately, editing a StringSyncProperty a second time before it syncs overwrites the backup with the first edit, so a revert loses the real server value. Both should behave correctly.

In withPointerHoverIcon the parameter v is taken but never used: the element is built as PointerHoverIconModifierElement(false), so whatever icon the caller asks for never reaches the modifier. I will pass v as the icon along with the existing false flag. The element's constructor probably takes the icon first, but I still need to check its signature and any other call sites.

In StringSyncProperty.withValue, InSync and SyncNeeded share a branch that stores the pre-edit current value as the backup. After one edit the state is SyncNeeded and the backup holds the server value. A second edit then replaces that backup with the first edit, so the last known server value is lost. The fix is to record a backup only on the move out of InSync. SyncNeeded should join SyncingBackToServer, which keeps the backup and status and changes only current. I will update the comments to match. The early return when current equals value stays as it is. A test should make two edits from InSync and check that the backup is still the original value and the status is SyncNeeded. A second test should confirm that edits made while SyncingBackToServer still keep the existing backup.